The feedback dialog uses bare magic values where Android provides named constants. It passes the number 6 as the IME option on the time and two number fields, with a comment explaining that 6 means the done action. It also looks up the keyboard service with the raw string "input_method". These literals are hard to read and easy to get wrong. The code should say what it means through the framework's own names, with no change in behaviour.

Right now FeedbackDialog calls setImeOptions(6) on timeInput, firstNumberInput and secondNumberInput. A comment next to those calls is needed only to say that 6 is EditorInfo.IME_ACTION_DONE. When the dialog is dismissed, it clears focus on all four inputs. It then fetches the InputMethodManager with getSystemService("input_method") and, if the manager is non-null and active, hides the soft keyboard. Both literals are correct, but a reader has to know the framework's values to trust them. The comment is just a workaround for the missing name.

The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE directly. For the service lookup, I'll use Context.INPUT_METHOD_SERVICE. Context is already imported, so that needs no new import. The comment can drop the "6 equals" part and keep only the intent, that the keyboard offers a done action on these three fields. I'm not introducing local constants or helpers, because the framework constants already are the names. The values compile to the same ints and strings, so behaviour is identical. The null and isActive guard stays as it is.

The same cleanup belongs in the related files. FeedbackSubmitListener should use Context.CONNECTIVITY_SERVICE. Several adapters and windows call setVisibility with raw 0 and 8, and those become View.VISIBLE and View.GONE, adding the View import where it is missing. No new test is really needed. At most, I'd confirm the three fields still show a done key and that dismissing the dialog still hides the keyboard.